Confirming a payment channel in the charge dialog should hand the channel and amount to the presenter that ChargeActivity actually holds. The listener currently reads a differently named field, so the Alipay and WeChat choices don't reach the stored presenter.

The click handler reads the radio group's checked id. For the Alipay or WeChat button, it takes chargeActivity.mPresenter and calls showPlayUrl with "alipay" or "wechat" and the amount string. Anything else, including -1 when nothing is checked, shows the charge_select_tip toast. ChargeActivity's setPresenter stores the instance in this.presenter, so the listener is probably looking at the wrong field. Neighbouring listeners are being pointed at the name their own host really uses, and that is presenter for some and mPresenter for others.

The simplest fix is to read chargeActivity.presenter in both branches. Renaming the activity's field instead could break other code that relies on the current name. The channel strings, the unchanged amount and the toast fallback all stay the same. A test should pin down three things: the Alipay and WeChat choices each call showPlayUrl on the instance passed to setPresenter, with the right channel, and having no choice shows the toast.